The negative screen's speed digits and pointer sometimes stop following the vehicle speed. A reading equal to the one seen when the car last started moving is dropped, so the display shows a stale value. Every new speed should be shown. The fixLevel start and stop behaviour must stay as it is.

Today onSpeedChanged only writes mSpeed when the speed crosses between zero and non-zero. So mSpeed holds the speed from the last stopped-to-moving edge, or the zero from the last moving-to-stopped edge. It does not hold the latest reading. The guard `mSpeed != speed` then compares against that stale value. Say the car starts at 118, slows to 87, and later returns to 118. The 118 reading equals the stored mSpeed, so updateSpeed is never called and the digits and pointer stay at 87.

The fix is to store every accepted speed in mSpeed. The assignment has to come after both edge tests, because those tests must read the previous value. That is why I put one assignment at the end of the block instead of keeping one in each branch. Starting and stopping fixLevel still happen only on the edges. The duplicated isReady in the condition is harmless, and I leave it alone.

A test should send a series of non-zero speeds and check that the hundreds digit, the middle digit and the pointer match the last one.